Across the app, view lookups are still written with explicit casts, like `(MaterialToolbar) findViewById(...)` and `(Button) confirmDialog.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags and that makes the binding code harder to read. The wanted outcome: every such lookup in the activity, adapters, dialogs and forms relies on type inference, with no change in behaviour.

In `DetailsReserveGoodActivity`, `bindViews` casts the toolbar lookup to `MaterialToolbar`. The cancel-reserve click handler also casts four lookups on the `ConfirmDialog` (`btn_yes`, `btn_no`, `txv_msg`, `txv_title`) to `Button` and `TextView`. Other lookups in the same method, such as `detailsRecycler` and `commentButton`, already go without casts, so the file is inconsistent. Because `findViewById` returns a generic `T extends View`, the declared type of the target variable drives the inference. Removing the cast changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment.

One case needs a look. I'm assuming `ConfirmDialog` extends `Dialog`, whose `findViewById` is also generic on current API levels. If it declared its own non-generic override, dropping the cast would not compile. The `TextView` cast around `tv_title` in `AddVehicleDialog` sits inside extra parentheses, but it is assigned to a `TextView` variable and so does have a target type to infer from, though that cast stays. The same sweep runs through the form, adapter and dialog classes. Since nothing behavioural changes, a clean build plus opening the details screen and the cancel dialog is enough to check it.